In the passenger-selection screen, the loop that expands a passenger into one entry per extra certificate builds each entry in a local variable named `linshi`. The name is unclear to most readers and says nothing about what the object is, so anyone maintaining this expansion logic has to work out its purpose from context. Please give it a descriptive name that makes plain it is a per-certificate copy of the passenger. Behaviour must stay exactly the same: the same fields copied, the same entries added to `originData`.

Today, for each passenger, the code walks `passenger.certificates`. For every certificate whose `type` differs from `passenger.certificateType`, it creates a new `Passenger`. It copies over the id, birthday, name, mobile, gender, pinyin, department and the other shared fields, sets `certificateCode` and `certificateType` from that certificate, and adds the object to `originData`. The comment above says these copies share the same id. The logic is fine. The problem is only that the local is called `linshi`, which gives no hint that it is a duplicate of the passenger carrying a different certificate.

I'll rename it to `certificateCopy`, because that describes exactly what it holds. The variable is scoped to the if-block inside the loop, so the rename touches only that block and nothing else depends on the name. I am deliberately not pulling the field copying into a helper or a copy constructor on `Passenger`. That would be a reasonable follow-up, but it reaches into another class and widens what needs reviewing. This change stays a pure rename.

Nothing else needs to change. As a check, the assignment list should stay identical, field for field and in the same order. In particular, `certificateCode` and `certificateType` must still come from `cer`, not from `passenger`. If there is a test around this expansion, it should still see one extra `originData` entry per certificate of a different type, each with the original id and the certificate's code and type.